The media library screens call shared composables with parameter names those composables no longer declare, so the module fails to compile. The aircraft folder tab and its call sites need to use the current names for the filter group, the full album grid and the grid item. The module has to build again before its paging and download tests can run.

The aircraft folder tab builds default filters through MediaFilterParameters using filterType and defaultOption. It passes filterState to MediaFilterGroup, items to FullAlbumView, and gridContent to AircraftGridItem. These names no longer match the declarations, which now use type, selected, initialParameters, media and gridItem. The downloaded media tab is broken the same way: MediaFilterGroup gets filters, FullAlbumView gets buttons, and DownloadGridItem gets item and selectionMode. Adding aliases or overloads on the shared composables would hide the mismatch and leave two names for each argument. I'd rather rename the arguments at every call site so there is one vocabulary across the media library.

Behaviour should stay the same. The defaults are still the first camera source or an empty string, and DateFilter.NEW_OLD. The filter callback still assigns a whole new list, so the state key changes and the fetch fires. Other callers also need updating: AircraftFolderScreen's arguments to AircraftFolderTab and DeleteMediaDialog, the download directory accessors, and AlbumGridItem's HeaderItem and BaseGridItem. The main thing to check is that the project compiles. After that, a test should confirm that picking a filter chip still triggers a new fetch with the replaced list.